The anime detail screen has an "Episodios" button, but nothing is wired to send it anywhere, so tapping it can't take the user to that anime's episode list. Users need the button to open the episodes of the anime they are viewing.

The navigation file already turns screen callbacks into navigation. HomeDestination and SearchDestination take a NavHostController and pass route lambdas such as AnimeRoute(navigator) into their screens. The new AnimeCard takes an onEpisodesClick of type (Anime) -> Unit and calls it with the anime. The detail screen therefore needs a lambda of that shape that navigates to an episodes route for that anime.

I'll add DetailPrimaryRoute next to the other route helpers, returning (Anime) -> Unit, and have it navigate to "anime/episodes/{id}". I type the parameter as NavController rather than NavHostController because only navigate is needed. That means importing NavController and the Anime model. The route string has to match an episodes destination registered in the nav graph, and that still needs a look. A test should check that clicking with an anime navigates to the route carrying that anime's id.